The full-screen picture screen calls library methods by one-letter names such as a, b, c, d and e instead of the published Picasso, fragment and pager APIs. It probably does not build against the real libraries, and its overrides may not be recognised as callbacks. It should use the proper API names while behaving as intended: clear the image on a failed load, go back on tap, scale photos down to fit, and remove pages when they are destroyed.

In this fragment, the GIF target overrides a(Drawable) and b(Drawable), and the pager adapter overrides a(ViewGroup, int, Object). The tap listener calls getSupportFragmentManager().c(), and the Picasso chain reads d().a(width, height).e(). It is unclear what these names are meant to be. Against the real Picasso Target and PagerAdapter, these overrides would not match anything, so @Override fails to compile. Even where it compiled, the failure callback and destroyItem would never run. From what each body does, a(Drawable) is the failure case because it calls clearImage(), and the empty b is the prepare case. The adapter's a removes the page view that instantiateItem added, so it is destroyItem. c() on the fragment manager is popBackStack, and the Picasso chain is centerInside, resize(width, height), onlyScaleDown.

I only rename, keeping each body and argument the same, rather than rewriting the loading logic, so that behaviour does not shift. Other classes in the project carry the same kind of names, and several are being fixed alongside. Any that remain still need a look. A test should check that the project builds, that a failed load clears the image, that a tap pops the back stack, that oversized photos are scaled down while small ones are not enlarged, and that swiping removes the old page views.